PostJsonRequest, like the other network request runnables, still reads the API base URL and sends its POST through ConfigManager. Configuration and networking are meant to go through LuckyCatConfigManager. Until every request follows it, URL building and transport remain split between two entry points.

PostJsonRequest builds its URL from url, prefixing ConfigManager.getInstance().getApiBaseUrl() when appendBaseUrl is set. It substitutes an empty JSONObject for a null body and stores it back into the field, so a rerun reuses it. It then posts through ConfigManager.getInstance().post(20480, requestUrl, body). The same pattern exists in UrlDataRequest, GetUserInfoRequest, the task and reward requests, and others, and all of them move to LuckyCatConfigManager together. The config access is reached through ConfigManager.getInstance(). I could keep ConfigManager as a thin delegate, but that would leave two names for the same thing, so I'm switching call sites directly.

The change is limited to the receiver. The base-URL concatenation, the empty-body fallback, the 20480 limit and the empty-content check all stay as they are. I still need to confirm that LuckyCatConfigManager exposes getApiBaseUrl and post with matching signatures and that the imports are correct. A test should show that a null body produces a POST of "{}" to base URL plus path.